In the status cell for type 90005, the status text colour comes from a colour string the code does not control. If that string is missing or malformed, the colour helper's name does not say what happens. The wanted outcome is that a bad colour value shows a sensible fallback colour and never breaks the cell.

Holder90005 sets tvStatus's text colour by calling the shared parseColor extension on a colour string. That string probably arrives with the bean data, so it may be empty or badly formed. The helper's name reads like Android's Color.parseColor, which throws on bad input, so a reader cannot tell whether a bad value throws or falls back. I want the name to state the fallback behaviour. Keeping the old name and only adding a comment would not stop other callers from assuming the throwing behaviour.

The helper is used across the project, so every caller has to move to the renamed function. Some callers use a bare parseColor("#...") call. Those become the string-extension form so only one style remains. Constant colour literals keep their current colours. A test should check that a valid hex string gives the expected colour. It should also check that empty, null-like and malformed strings give the default colour without throwing. The exact default value still needs a look in the utils code.